When a player simply presses Play, the game does not load the world's texts for the language in use. Tasks show raw keys such as "task.recruitUnits", and tournament titles and special offers stay untranslated until a system language change forces a reload. The game should show the world's texts in the current language from its first screen, so a German player sees German tasks right after Play.

Today the world's translations are probably fetched only when a language change is received: the alliance tournament test has to send ACTION_LOCALE_CHANGED and wait for the screen to be rebuilt before "Alliance tournament" appears, and the other tests match on keys like "task.recruitUnits" or "playerTournamentTitle". So the text provider is empty after an ordinary start. Leaning further on the locale broadcast would be wrong, because nothing sends it on a normal start. The game screen itself should load the texts for Locale.getDefault() as it starts, and rows should be bound once the texts arrive.

In this language test I extend the pre-login case. After the user confirms German on the account screen and the default locale is "de", I log in and open GameActivity with the login's game intent. I wait for the tasks button and open the tasks modal, then wait for EventsSection to appear. The first row must read "Einheiten besitzen|15/15 Einheiten|". That pins down that the texts follow the language picked before login, not a cached English set. The other tests switch from key matching to English titles, and the new tasks test checks that no "task." or "null" text leaks through. The locale-broadcast workaround can then go.